Loading more shared parking records skips a page when a load fails. Today the page counter moves forward before the request, so after a failed request the next scroll-to-load fetches the page after the missing one. A failed load should leave the position unchanged, so a retry fetches the same page.

In SharedRecordPresenter.loadMoreData, currentPage is incremented first, the map is built from it with initMapData, and the request goes through httpManager.doHttpDeal. Only onSuccess is overridden, so a failed or cancelled request still leaves currentPage advanced. The next call then asks for the page after that, and the records from the failed page never show up. Rolling the counter back in an error callback would also work, but it needs an override I haven't checked DefaultObserver offers. It is simpler to compute nextPage as a final local, request it, and assign currentPage = nextPage only inside onSuccess before calling mView.loadMoreResult.

The first call after loadData still fetches page 2, so I'll reword the Javadoc to say the counter now moves only when a page loads. One edge case: two overlapping calls before either returns would both ask for the same page. That probably can't happen given how the view triggers loading, but it is worth a look. A test should fail one load-more request and check that the next call asks for the same page number, and that after a success the page number goes up by one.